The travel-document data binding classes refer to layouts, colours and drawables by raw integer literals such as 2131558592, 2131099919 and 2131231217. Nobody can tell from the code which resource is meant. The numbers are also tied to one particular resource table, so adding or reordering resources can silently point a binding at the wrong layout, colour or icon. The locked and unlocked styling of travel-doc rows and the included error bars should name their resources symbolically. That keeps the bindings readable and correct as resources change, with no change in visible behaviour.

In the item binding, the static block sets up `sIncludes` with two included layouts at slots 8 and 9, and it passes the same literal, 2131558592, for both. In `executeBindings`, `itemIsLocked` chooses between pairs of literals. 2131099919 and 2131100580 are the background colours for `mboundView5` and `llTravelDocItemSelector`. 2131231217 and 2131231216 are the arrow drawables for `mboundView4`. 2131099926 is the locked text colour for `mboundView3`, and the unlocked branch already uses `R.color.cx_grey_dark`. That mix of symbolic and numeric ids shows the problem. The numbers only work while the generated id table stays the same, and they hide intent.

The fix is to replace each literal with its `R` reference. The include names are already written next to them, so the layout literals map to `R.layout.common_error_bar_for_input_invalid`, plus `common_error_bar` and `item_travel_doc_copy_info` where those appear. From the way the bindings use them, the colour pair is probably `R.color.cx_locked_field_bg` and `R.color.golden_ribbon_text`, the locked text colour is probably `R.color.cx_locked_field_text`, and the drawables are probably `R.drawable.general_arrow_down_disabled` and `R.drawable.general_arrow_down`. Before committing I still need to confirm each mapping against the project's resources, because a wrong guess compiles and only shows up as the wrong colour. I am keeping the expression shape the same: the ternaries, which view each call receives, and the dirty-flag checks. The only thing changing is which identifier is passed, so behaviour should be identical.

The same numbers recur in the flight-update, emergency-contact and personal-info bindings. They appear in their `setIncludes` arrays, in the phone, email, contact and date-of-birth lock styling, and probably in other bindings I haven't opened yet. I want all of them converted together so that no stray literal remains. One edge case is that the name order in each `setIncludes` call must still line up position by position with the layout array. In the flight-update binding the first of the five entries is `item_travel_doc_copy_info`, and the other four alternate between `common_error_bar` and the input-invalid variant.

A test should inflate a travel-doc item in both states. It should check that the locked row gets the locked background, the disabled arrow and the locked text colour, and that the unlocked row gets the normal colour pair and arrow. It should also check that both included error bars inflate from the expected layout.